The link-monitor provider interface covers completing nodes, extra info and errors, but it has no way to open a link. Callers need to start a monitored link with its parameters and count info and get an id back, and they need a start that does not duplicate a link already open. Every provider, including UserConfigManger's logging fallback, must support this.

ILinkMonitorProvider today follows only the later stages of a link: addCompleteNode and the extra-info and error callbacks. Nothing marks where a link begins or carries its initial parameters and CountInfo. I am adding two start methods that take a node name, a parameter map and a CountInfo and return a String id. One is a plain start; the other starts only if the link is not already open. Since this is an interface, every implementation breaks until it implements both. The anonymous LOG_PROVIDER in UserConfigManger is one of them, so it needs both methods too.

LOG_PROVIDER is only a logging fallback, so addStartNode logs "start", the node and the map through MessageLog.d, then returns null because there is no real trace id to hand back. addStartNodeIfNotExist just delegates to addStartNode, since this provider tracks no state to check for an existing link. Callers must therefore handle a null id. A test should check that both methods return null without throwing, including when the map or countInfo is null. The other implementers still need a look to make sure they compile.